If a login request fails or is cancelled partway, the login screen's loading indicator stays on. The user is left with a spinner that never stops and cannot easily try again. A failed or cancelled request should always clear the loading state, the same as a finished one.

LoginCoroutine is a hand-written state machine. Before the network call it sets label to 2 and calls u7.w_2.w(dispatcher, request, this). When it resumes in state 2, t0.b_2.y(result) probably rethrows any failure that came with the resume. Today invokeSuspend calls result.getOrThrow(), so a failed or cancelled resume throws before q ever runs, and state 2 never sees the error. In the synchronous path, an exception from w escapes directly. In both paths loadingState keeps its true value. The fix is to pass the failure into q, wrapped with t0.b_2.j, so it reaches the state-2 check. Around both the direct call and the state-2 check, I clear the flag with ApkCheckScreens.setFlagValue(loadingState, false) and then rethrow, so callers still see the error.

I use catch-and-rethrow rather than one finally because this is not a linear function. A SUSPENDED return must not clear the flag, since the request is still in flight. ProfileLoader gets a plain try/finally for the same reason: there it is an ordinary suspend function. A test should fail the request, and also cancel it both while suspended and synchronously. Each case should end with the loading flag false and the exception still raised.